Our Robolectric tests have two different ways of laying out the file list and reading its rows. The activity test measures the list at 480 wide and exactly 4000 tall. The screen-dump helper (Start) lays it out at 1080 wide and only as tall as its rows need. The result is duplicated code, and the two paths can disagree about which rows exist. I want one shared way, usable from any test, to lay out a list in full and get back its rows in screen order. The activity test, the viewer test and the dump helper should all use it.

Today MainActivityTest.rowViews takes a MainActivity and reaches into activity.recyclerView. It measures the list with an exact 480 width and an exact 4000 height, lays it out to match, and collects the children. Start does its own measure and layout: 1080 exactly wide, height AT_MOST 100000, laid out to the measured height. It then walks getChildCount/getChildAt itself, in both the screen-dump code and in open(). PDF_ViewerTest.openFromList calls rowViews(main). So there are two layout recipes for the same RecyclerView. The fixed 4000 height in the test helper is arbitrary: a long enough list would lose rows past the bottom, and a short one is stretched for no reason.

Start's version is the better one. An AT_MOST height lets the RecyclerView size itself to its content, so every bound row becomes a child as long as the rows fit within 100000. That should cover any list these tests build. The width of 1080 also matches what the dump uses. I'll make rowViews take a RecyclerView directly, not an activity, and adopt Start's measure/layout. Start holds a bare RecyclerView found by id, so taking the list as the parameter lets it call the helper without an activity reference. The other choice would be to keep the activity signature and add an overload. That leaves two entry points for one job, so I'd rather change the single signature and update the callers.

The callers to update are rows() and the tapping, share, rename and delete tests in MainActivityTest, which now pass activity.recyclerView. Also PDF_ViewerTest.openFromList and both loops in Start. The dump there reads and lays out the list the same way. In open() the loop now re-lays out the list before walking it. That is harmless and means open() no longer depends on a layout pass having happened earlier. I still need to check that nothing else in the project calls rowViews with an activity. The compiler will flag any such call anyway. The RecyclerView import has to be added to the test file.

There are some edge cases to watch. Laying out to getMeasuredHeight depends on the list's layout manager wrapping its content under AT_MOST. I believe a LinearLayoutManager does, but it's worth confirming against how MainActivity configures the list. An empty list measures to zero height and returns no views, which is correct, and the noPDF check in Start stays as it is. The widened 1080 width should not change the text in fileName or folder, so the rows() strings like "b.pdf (Docs)" should read the same.

For tests, the existing assertions already pin the behaviour. rows() must still return names in screen order. Tapping the first row must start PDF_Viewer with the file's path. The share, rename and delete menus must act on the first row. After a delete, the remaining list must be exactly the other file. If these pass unchanged through the shared helper, both layout paths now agree.